The network-loading card base class uses the single-letter parameter name `v` for three different things: the loaded value in the `onLoaded` hook, the raw result in `onResult`, and the failure in `onError`. When reading the error-routing branches, it is hard to tell whether `v` holds data or a Throwable. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, because every card that loads over the network depends on this routing.

Today `onResult(Object v)` sorts the incoming value. A `NetworkException` opens an `AlertDialog2("share.network.error")` whose `onDismissed` calls `WebBridge.goHome()`. An `AppNeedsUpdateException` shows `UpdateAppCard`. Any other Throwable goes to `WebBridge.reportFailure`. Anything else is cast unchecked to T and passed to `onLoaded`. `onError(Throwable v)` follows the same branches, except that it also calls `AppFacade.reportError` before the network dialog. Using `v` for a generic value in one method and a Throwable in the next hides that difference.

I'm renaming the parameter to `value` in `onLoaded` and `onResult`, and to `error` in `onError`. I'm not changing signatures, not merging the two dispatch methods, and not touching the comments. Pulling the duplicated dialog into a helper would be tempting, but that is a separate change. This one should stay a pure rename. Parameter names are not part of a Java override's signature, so subclasses that implement `onLoaded(T v)` still compile and need no edits. Other cards are getting the same kind of cleanup at the same time, for example `g` to `links` and `b` to `section`, along with comment fixes in `UpdateAppCard` and `RateAppCard`. Nothing here depends on them.

No test should change. Existing behaviour is worth pinning down, though. A non-Throwable result should reach `onLoaded`. A `NetworkException` passed to `onError` should call `reportError` before the dialog appears, and the same exception passed to `onResult` should not call it. An `AppNeedsUpdateException` should show the update card on both paths.